The default for the "requests number to notify" option, and the default functions cache size, are written as separate string literals in several executors and in the cache class. They should come from one shared place so the values cannot drift apart between components.

Right now SaxonAIFunctionExecutor reads "oxygen.positron.plugin.requests.number.to.notify" with the literal "100" as its fallback. AIFunctionExecutor repeats the same literal. FunctionsPromptToResponsePO reads the cache size with its own "500". If someone changes the default in the preferences page, or in one executor, the other readers keep the old number. The Saxon and non-Saxon paths would then warn at different counts. I'll point both executors at a shared string constant in the preferences package, DEFAULT_REQUESTS_NUMBER_TO_NOTIFY, and point the cache size fallback at DEFAULT_CACHE_SIZE. This is better than adding a private constant in each class, because the preferences page probably needs the same value too. It's worth checking whether that page still hardcodes it.

The counter logic does not change. It still uses a post-increment, compares with >=, and only advances when both flags allow notifying. The comment about the 101st request stays accurate only if the constant stays "100". A test should confirm that the constant parses to 100 and that the dialog still triggers at the same point. The cache class also keeps a numeric 500 in its catch branch, and that needs a look so it stays consistent.